The generated data-binding classes, including the product summary binding, call their library through names like `h1.g_2`, `h1.e_2` and `i1.d_2`, and through one-letter methods such as `b`, `i`, `s`, `t` and `E`. It is unclear what these do. They also tie the classes to names that the real data binding and AppCompat APIs do not use. Reading, reviewing or building these bindings against the library is therefore awkward. The binding classes should call the library's public API by its real names, such as `executeBindings`, `invalidateAll` and `notifyPropertyChanged`, and keep exactly the same binding behaviour.

Right now `ProductSummaryBinding3` extends `ProductSummaryBinding2` and talks to its base and helpers only through short opaque names. `sIncludes` is typed as `h1.g_2.i_2`. The constructors take an `h1.e_2` component. Views are collected with `h1.g_2.w(..., 8, sIncludes, sViewsWithIds)`. Each setter ORs its dirty bit into `mDirtyFlags`, calls `b(id)`, then calls `super.z()`. The overrides `i()`, `s()` and `t()` hold the bind pass, the pending check and the full invalidation. From their bodies, these are plainly `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `b` is `notifyPropertyChanged`.

The cause is only naming. None of the logic is wrong, but nobody can tell what `i1.e_2.c` or `h1.g_2.p()` does without tracing it. So I map each call to the data binding API that the call site implies. `mapBindings` collects the views. `getColorFromResource` gives the title colour. `getBuildSdkInt` feeds the API-level guards. `ViewBindingAdapter.setPaddingBottom` applies the start-image offset. `TextViewBindingAdapter.setText` handles the title and subtitle. `setRootTag` and `requestRebind` are used in the constructor and in `invalidateAll`. I use fully qualified names rather than new imports, so each substitution is a self-contained line and no existing import is disturbed.

I could wrap the old names in thin local helpers. That only adds another layer of unclear indirection, and overriding `executeBindings` and its siblings means the method names themselves have to match the base class anyway. A one-for-one rename keeps every argument, condition and bit mask the same.

The numbers must not move. `mapBindings` still requests 8 slots for indices 0 to 7. Each setter keeps its pairing of bit to property id: 0x20 with 203, 0x8 with 493, 0x1 with 498, 0x2 with 570, and 82 with its own bit. `invalidateAll` still assigns 0x80 instead of ORing it in. The guards stay at `>= 11` for `setAlpha` and `>= 4` for the subtitle content description. The masks 0xa0, 0x81, 0x80, 0x88 and 0x82 in `executeBindings` are left alone. The setters still end with `super.z()`, and I keep that call as is. Whether it should also become `requestRebind()` to match `invalidateAll` still needs a look at what `ProductSummaryBinding2` exposes. A few comments still mention `p()` and `i()` by their old names and probably deserve a follow-up.

This is not a one-file job. The same renames are needed in the sibling bindings, such as `ModifierOptionBinding3`, `ProductDetailItemBinding` and `ProfileFormBinding`, plus others. Where they fetch drawables, `AppCompatResources.getDrawable` is needed too. The base binding classes have to actually declare these public methods, or the `@Override` annotations will fail. That means checking that `ProductSummaryBinding2` and its peers extend the library's `ViewDataBinding`. The constructor chain must still call `setRootTag(root)` before `invalidateAll()`, so the first pass writes every view.

A test should build the binding on an inflated layout. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Calling each setter should notify listeners with exactly its property id. The test should also confirm that the title colour, subtitle visibility, text and padding follow the selected state, and that alpha is applied on current SDK levels. That would catch any drift in ids or masks introduced by the rename.